The view holder's fields are being renamed by row position (rowSix, rowSeven, iconFour and so on). HideOnAnimationEndListener still refers to the old infoLayout field, so it will not compile against the renamed holder. It should keep hiding the same row when its animation finishes.

HideOnAnimationEndListener does one thing: in onAnimationEnd it sets owner.viewHolder.infoLayout to View.GONE, so the row disappears and its space is freed only once the collapse animation is done. The view holder is being renamed to positional names. The info section becomes rowSix, the controls section becomes rowSeven, and the media button becomes iconFour. The old reference has to follow the rename. I'm keeping the behaviour exactly as it is: same View.GONE, same hook, same timing. I'm not switching to INVISIBLE or hiding the row earlier. I'm also updating the class comment so it names the field the listener actually touches.

This is part of a wider rename. SecondHideAnimationListener moves to rowSeven. The record listeners move to iconFour and to the callback's new method name. Anything else that still uses infoLayout probably needs a look too, including the adapter's show animation and its layout binding. A test should pin down that after the animation ends, rowSix is GONE and rowSeven is left untouched.